In the progression stream dialog, if a user picks a subject two and then sets that spinner back to its prompt, subject two is still treated as chosen. Save then goes through with a stale subject instead of warning the user. The save should be refused with the "select subject two" message, just as it is when subject two was never picked.

In both progression adapters, CustomAdapterProgression and CustomAdapterProgressionNew, the subject-two spinner listener sets subjectTwo only when a real entry is selected. It has no path for the prompt position. So once a subject has been picked, going back to position 0 leaves the old value in place, and the save check, which probably tests subjectTwo against null, never fires. I plan to add an else branch in each listener that sets subjectTwo to null. That reuses the existing validation and its msg_select_subject_two message, and it leaves the subject-three handling as it is. Adding a separate check at save time, for example reading the spinner position there, would duplicate state the field already holds.

Both adapters carry the same listener, so both need the fix. The other subject and language spinners may have the same gap and still need a look. The test should open the first own student's stream dialog for class 11 section A, set all six spinners to 1, set subject two back to 0, click Save, and assert the alert text is msg_select_subject_two.